After the preferences are reset, no profile row with the requested flag exists. Reading the profile then fails instead of falling back to defaults. Reading the profile right after a reset should give the default profile values, for example the name "Oyuncu", so the app keeps working.

Today getRow in DbProfile runs its query, checks only that the cursor is non-null, and calls moveToFirst without looking at the result. When the table has no row with the requested is-default flag, as right after the preferences are reset, the cursor is empty. The following getString and getColumnIndex reads then run against a cursor positioned before any row, which probably throws. The fix is to treat a false return from moveToFirst the same as a null cursor. Then the Profiles object built at the top of the method is returned untouched, with its defaults. I prefer this to an explicit getCount check because it folds both conditions into one guard. I also update the Javadoc to say that defaults are returned when no row matches.

DbGameStats.getRow has the same pattern on an empty statistics table and needs the same guard. In the same area, DbScores.Update passes a null where clause, which overwrites every score row. The test after a reset should assert that getRow(false).Ad reads "Oyuncu".